The replay screenshot task logs its failures using an unclear, opaque level type, `g1_2`. Anyone reading or maintaining it cannot tell what the ERROR and WARNING values mean or where they come from. The logging should use the readable Sentry severity level type, so the code is understandable and consistent.

Today ScheduledTask imports `io.sentry.g1_2` and passes `g1_2.ERROR` when `view.draw(canvas)` throws, and `g1_2.WARNING` when the capture request fails before the bitmap is recycled. The name gives no hint that these are log severities. The project now exposes the level type as `io.sentry.SentryLevel`, so I switch the import and both call sites to `SentryLevel.ERROR` and `SentryLevel.WARNING`. The messages, the throwables passed along, the nested try around the draw-failure logging and the `bitmap.recycle()` after a failed request all stay as they are.

I could keep the old name through an alias, the way a Kotlin file does with `import io.sentry.SentryLevel as g1_2`. Java has no import aliasing, though, so this file has to reference `SentryLevel` directly. Any other remaining references to `g1_2` across the project still need a look so the build compiles. Behaviour does not change, so a compile check, plus a test confirming that draw and capture failures log at ERROR and WARNING, is enough.